After the app is restarted, a user who is still logged in finds the 个人 (Mine) tab blank: their name and membership level ("示例用户", "普通用户") are gone, even though the login itself is kept. The profile should appear again after a restart, without logging in a second time.

Right now SPState stores only the ids in the preferences ("sp_user_id", "sp_user_token", and so on). The UserBean exists only as a field for the current run. On a fresh start, isLogin() is still true because the user id survives, but getUser() returns null, so MineFragment has nothing to display. The login bean already falls back to the preferences when it is not in memory. I'll treat the user the same way: setUser serializes the bean with JsonUtils into "sp_user" (and writes an empty value when it is null), and getUser reads it back lazily, but only when the in-memory field is empty and a user id is stored. That gate means logging out, which probably clears the id, hides any leftover user.

Fetching the profile from the backend on every start is another option, but that leaves the screen empty until the request returns. The test should imitate a restart. I'll log in, replace SPState.instance with a fresh SPState so only the preferences remain, reopen the main screen, tap "个人", and wait for "示例用户" and "普通用户" to appear in MineFragment.